In the workspace editor, the colour panels are empty. The layer, background and sticker colour strips show no swatches. The palette panel never shows a palette. The background colour-type choice has no options. Picking a palette on the palette screen changes nothing when the user comes back. Selecting a photo slot still shows the layer tools instead of photo tools. A logo returned under a "logo" result extra is never added as a sticker. Users need to be able to recolour layers and backgrounds, use their saved palettes, and get the right tools for what is selected.

Right now the activity's setup gives adapters to the tools list and the filter list, but not to the colour lists. `colorRecyclerView`, `gradientRecyclerView`, `stickerRecyclerView`, the palette list on `fontRecyclerView` and `colorTypeRecyclerView` never get a layout manager or an adapter. The fields `colorNameAdapter`, `panelColorAdapter`, `colorAdapter` and `paletteAdapter` stay unset, and the item lists behind them stay empty. `onActivityResult` has no branch for `colorPaletteRequestCode`. Its path extraction reads only "paths" or "path", so a result that carries only "logo" yields nothing.

I'll add one setup step, called right after the tools list is wired. It fills `colorNameItems` from the `editor_colors` string array, parsing each entry to a colour int and keeping the string as its name. It copies those into `colorList`, then builds three `ColorNameAdapter`s through a small helper that attaches the click listener and a horizontal layout manager. The layer and background strips share `colorNameItems`. The sticker strip gets its own `colorList`, so that list can grow or change without affecting the other two. Each strip keeps the listener class and index the existing click handling probably expects. That still needs a look, because a wrong index would route taps to the wrong handler.

For palettes, I want a single `loadPalette(id)` that both startup and the palette screen's result use. It fetches the palette from `PaletteRepository` and returns early when there is none, which covers the -1 default when "paletteId" is missing. It then rebuilds `paletteColorItems` with a header row (`itemType = 1`, carrying the palette name) followed by that palette's colours, and notifies the adapter. At startup I load whichever palette has `selected == 1`, if any. A second code path for the result would drift from the startup one.

Photo slots need their own tool set. I'll build it lazily from the `photo_tools` array into `toolItems`, which is filled only once because of the lazy holder, and put it behind a `BottomPanelAdapter`. Swapping goes through `showTools`, which sets the adapter only when it differs by identity. That way, repeated selections don't reset the list and its scroll position. Order matters: `selectImageSlot` first calls `clearSelection`, which restores `bottomPanelAdapter`, and must call `showTools(photoTools)` after that. Sticker selection restores the layer tools too.

Some other code has to change with this. `ColorScrollRunnable` currently scrolls `gradientRecyclerView`, and it should target `stickerRecyclerView`, which now holds the list it scrolls. `WorkspaceTask` reselects a slot and opens panel 0 unconditionally. With tool swapping in place, a late-posted task could reopen the photo panel after the user has moved to a layer. It should do nothing unless `elementType` is still MASK. For the logo path, I'll treat "logo" as a fallback after "path", so the existing `logosRequestCode` branch adds the sticker.

A Robolectric test should open a real template with a photo slot and a text layer. It should assert that the colour strips have items matching the `editor_colors` array, and that tapping a swatch while the text layer is touched recolours that layer. It should check that a palette result with an id puts the name header first and then the colours. Selecting the photo slot should show the photo tools, and touching the layer should bring back the layer tools. A "logo"-only result should add a sticker. Taps need the 350 ms click debounce cleared between them, or later taps are silently dropped.